The startup view model no longer builds against the app's current types. It still calls the old navigation use case, the old registration options use case and the old logger-style object for the startup flag and the Meridian config. It also uses a stale odds formatter path and an old casino navigation call. Startup should be wired to the collaborators that actually provide these operations, with the same behaviour as before. That covers language fallback, the startup flag, navigation error handling, background refresh of registration options and the casino navigation refresh. This matters because the app cannot start until it compiles.

The view model gets `navigationRepository` typed as `AppUseCases` and calls `runSuspended()` on it to navigate to the selected item. `AppUseCases` is now a class that exposes only `accountRepository` and `handleLoggedOutUser()`, so that call cannot resolve. Likewise, `registrationUseCase` is typed as `RegistrationOptionsUseCase` with `loadOptions()`. The startup flag and the config fallback are read from `Logger2.isStarting` and `Logger2.meridianConfig`. The casino refresh calls `casinoDataFetcher.saveCasinoNavigation(...)` with a named `checkLanguage` argument. Each of these points at a type or member that has moved or been renamed. The view model is probably the last place still depending on the old names.

My plan is to retarget each dependency at the type that owns the operation, not to add adapters. `navigationRepository` becomes the navigation use case with `navigate()`. `registrationUseCase` becomes the `app.casino.sync.RegistrationUseCase` that is already imported, with `loadRegistrationOptions()`. The startup flag and `meridianConfig` come from the app state holder, and the flag is now named `isStartup`. The odds formatter comes from its current package. I could add a `runSuspended` shim to `AppUseCases` instead, but that would put navigation onto a class whose job is now the signed-in user. `walletStore` keeps its `AppUseCases` type, and `CacheStore` stays injected even though startup calls nothing on it. I leave both alone.

The behaviour has to stay the same, so I am watching the edge cases in `invoke()`. The flag is set true at the top and reset only after `decimalTypeDeferred` completes without error. A failed step must still leave it true, as the comment says. Language selection at that point falls back only to `meridianConfig?.defaultLanguage` and throws "Configuration fail!" when it is missing. The later fallback tries `e_2.h?.defaultLanguage` first, then the config. Both paths must read from the new holder, not a stale copy, or the fallback silently changes.

For registration, the cached path still fires `loadRegistrationOptions()` in `GlobalScope.async` without awaiting. It assigns `k1_2.j` and returns success. The uncached path awaits it, and any failure maps to a registration error. For the casino refresh I pass `FetchAndSaveCasinoNavigationValue(true)` positionally to `fetchAndSaveCasinoNavigation`. I still need to check that the first constructor parameter is the language check. Otherwise the refresh would quietly stop checking language. The `LAST_FETCH_ALL_CASINO_GAMES` timestamp write before it does not change.

Other code also needs a look. The DI module that builds `StartupViewModel` must supply the new navigation and registration types. Anything else reading `Logger2.isStarting` should probably move to the app state flag too. If two flags exist, one would never be reset. The comments that mention `Logger2.meridianConfig` should name the new holder so they stay accurate.

Tests should pin down the following. After a successful `invoke()` the startup flag is false, and after a failing step it is still true. With an empty stored language and no Meridian default, startup throws "Configuration fail!". `navigate()` errors reach the existing error mapping. With a cached registration configuration, success comes back without awaiting the options load. Without one, a failed `loadRegistrationOptions()` becomes a registration error. Finally, the casino refresh calls `fetchAndSaveCasinoNavigation` with language checking enabled.